The config loading class is hard to read. In `split` the parameters are named `buff` and `src`, and the Javadoc refers to `src`. The resource path in `readResource` is held in a variable called `exc`, which suggests an exception. The name-trimming step writes its fixed 20-character cut as `10 * 2`, which hides the number. Several sibling classes have the same helpers, and they are moving to the shared names `text` and `separator`. This class should be just as clear and consistent, and its behaviour must not change.

Here is what the code does now. When `suffixCheckEnabled` is on and the filename ends with `suffix` and is longer than 20 characters, it cuts `10 * 2` characters off the end and passes the rest to `PlayerNames.add(..., false)`. `split` appends the separator if the input does not already end with it. It then walks `indexOf` from `startIndex`, collects each substring, and moves past the separator's length each time. `readResource` builds a path from a char array, opens it with `getResourceAsStream`, and reads `available()` bytes with `readFully`.

This is purely a readability pass, so I'll keep it to renames plus writing the literal 20. `10 * 2` is a compile-time constant equal to 20, so nothing changes. It also matches the `> 20` guard just before it, and that guard keeps the substring end index positive. I could pull the private `split` copies out into one shared helper, since each class clearly has its own. That touches more files and call sites than a rename should, though. For now I'll just give this copy the same parameter names the other classes use, `text` and `separator`. I'll also update the Javadoc so it names `separator` and not `src`. `exc` becomes `path`.

Edge cases to keep exactly as they are: `"a\r\nb"` gives `["a","b"]` and `"a\r\n"` gives `["a"]`, as the Javadoc says. Back-to-back separators still give empty entries, and an empty input probably gives one empty entry. A test should pin these `split` results down. It should also check that a name longer than 20 characters ending in the suffix is passed on with exactly 20 characters removed, and that names of 20 characters or fewer are ignored.